The shared recycler adapter base is untyped. Its item and view-holder types are erased, so `updateData` takes `List<Any>` and the holders are `BaseViewHolder<*>`. Subclasses such as the credit detail adapter lose type checking for their items and holders. The base now takes type parameters, and each adapter should state its listener, item and holder types so the compiler catches mismatches.

Right now `DetailCreditAdapter` extends a raw `BaseRecyclerViewAdapter()`. Because of that it overrides `updateData(items: List<Any>)`, returns `BaseViewHolder<*>` from `onCreateViewHolder`, and receives `BaseViewHolder<*>` in `onBindViewHolder`. The base class is probably being made generic over a listener type, an item type and a holder type. Once it is, these raw signatures no longer override anything and the adapter will not compile. I'll parameterize it as `ItemSelected<CreditParamsData>`, `CreditParamsData` and `BaseViewHolder<CreditParamsData>`, which match the listener and holder its inner ViewHolder already uses.

I could use the inner `ViewHolder` as the holder type, the way `CreditTypesAdapter` does. That would drop the cast in `onBindViewHolder`. But keeping `BaseViewHolder<CreditParamsData>` and the existing cast keeps this edit the same as `CreditActionsAdapter`, and I'll leave the cast as it is. `updateData` stays empty on purpose, so the constructor list remains the only data shown. The other subclasses need the same treatment, and a compile of the module is the main check.